The firmware updater decides whether the server's version is newer by reading all of its digits as one number. So "1.1.10" counts as newer than a local "1.2.9" and gets offered as an update. Versions should be compared part by part. Also, when no file has been downloaded yet, the listener currently gets a spurious extra error before the download even starts.

Right now `versionCode` joins the dot-separated parts into one string and parses it, and the newness check compares those integers. "1.2.10" becomes 1210 and "1.2.9" becomes 129, which happens to give the right answer. "1.1.10" becomes 1110 and also beats 129, which is wrong. I'll add a comparison that splits both strings on dots and compares each part numerically, using `parseVersionNumber` per part and treating missing trailing parts as 0. Then I'll base `isVersionNew` on that result. Padding the parts is not enough, because the part lengths vary.

The second problem is in the existing-file check. It calls `verifyAndInstall` just to ask whether a cached zip is present and valid. When the file is missing, that call probably reports an error to the listener, then the download happens and reports again. I'll check existence and MD5 without side effects, download if that check fails, and install only if it passes. If the download throws an IOException, I'll still call `verifyAndInstall` so the listener hears an outcome. The test should pin down that "1.1.10" behaves like "1.1.9" against the local version. It should also pin down that "1.2.10" now produces only the download's MD5 error, with two events instead of three.